The dispatch runnable's branches use local names that say the wrong thing. A font request config is named as if it were an emoji config, a loader callback is called a span factory, a rectangle is called a string, an exception is called a node, a local store is called a node, persistence is called text preferences, a callable is called quiet, and so on. Several values are also cast to types they probably already have. This makes each branch hard to read and easy to misunderstand. The names should describe what the values are, and needless casts should go, with no change in behaviour.

Each numbered branch of the dispatch runnable takes primary, secondary and tertiary and casts them to the types that branch needs. The casts are right, but many of the local names point elsewhere. In the font branch, the config returned by X.b_2.i is called fontRequestEmojiCompatConfig2, and the Z.o_2 built from the callback and executor is called spanFactory, though it is handed to e() as a loader callback. Branch 3 names a Rect inString. Branch 4 names the N_2 exitingDocument, though only its document list t0() is used. Branch 5 names an Exception node. Branches 6 and 13 call the same n.t_2.I method, but one calls the receiver applicationService and the other calls the request adLoadFailedInfo. Branch 14 has option and sizeEnum. Branch 15 has container, branch 18 has intent, branch 28 has node, watchEntry and textPreferences, and the default branch has quiet.

The cause is only naming and leftover casts, not logic. I will give each local the name of the role it plays in its branch. That means fontRequestConfig and loaderCallback, bounds, snapshot, exception, and delegate and request in both I branches, so they read the same. Then call and layoutHelper, loader, and wrapperHolder, because only its b field is read. Then localStore, target and persistence, and callable. I am not renaming the branch numbers or the obscure field names like h.e, syncEngine.l or ref.a. Those belong to other types, and renaming them would spread the change past this file.

The other part is casts that are probably redundant. These are fontRequestConfig.a as Z.u_2, documents.get(0) as K_2, size?.toInt() on a value already typed Int?, and syncEngine.l as HashMap<Any?, Any?>. I still need to check that the declared types really are Z.u_2, a list of K_2 and a HashMap. If one is declared wider, dropping the cast changes which members resolve, and the build will fail or pick a different overload. Dropping a cast that matches the declared type also removes nothing at runtime. So if the build passes, behaviour is the same. The cast on pendingCallbacks.get(syncEngine.o) to MutableMap stays, because the map values are untyped.

There are some edge cases to keep in mind. In branch 14, size ?: 24 must still give 24 dp when the "size" argument is missing, and the pixel math still truncates after multiplying by the system density. In branch 4, h.e and h.f must still be set only when the document list is not empty. In the font branch, the executor must still be assigned inside synchronized(fontProviderHelper.f), and the catch path that reports to the callback must stay as it is. Renaming does not touch any of this, but I will reread each branch to be sure no name was missed, and that no new name hides an outer identifier such as the enclosing emojiCompat or the source used in branch 4.

Nothing outside this file should need to change, since every rename is a local val. The comments already describe the values by role, for example "the executor is assigned while holding fontProviderHelper.f", so they still fit the new names. I will check whether any comment mentions an old name and update it if so.

Tests should pin down behaviour, not names. Branch 28 should give watch ids that go up by 2 from the starting value, with request.c set before request.d is built. Branch 14 should give 36 px for a missing size at density 1.5. The font branch should shut the executor down only on failure. The default branch should call setException when the callable throws. Existing tests should pass unchanged, and a clean compile confirms the removed casts were redundant.